The code that reads the prepared catalog cache is hard to follow because its local names don't match what they hold. The streams loaded for the refresh snapshot are called "preview" although they are the full stream lists. In the prepared rows, the four-entry series section that gets rotated is really the anime row. The labels for the two six-movie sections are swapped, and a series section is called "movies". I want the names to match the data and the snapshot fields with no change to behaviour or file format, so the next change to the layout doesn't get the order wrong.

In this block the reader loads three category lists and three stream lists. It requires that at least one stream list is non-empty, then builds `DataRepository.CatalogRefreshSnapshot`. The stream lists are held in `livePreview`, `vodPreview` and `seriesPreview`, but they are passed straight into `liveStreams`, `vodStreams` and `seriesStreams`, and the live list into `LiveStartupSnapshotBuilder.build`. Nothing trims them, so "preview" is wrong. Naming them after the snapshot fields they fill makes that call read one-to-one.

The prepared rows are where the names actually mislead. The reader takes movies(12) and series(12), then series(4), then movies(6) three times, then series(6) twice, and passes them in read order to the constructor. The series(4) section is held in `highlightsSeries`, and that is the list the ten-minute rotation works on. The last series(6) section is held in `highlightsMovies`. The second and third movies(6) reads are named `explore` and `highlights`, yet `explore` lands in the argument slot right after `kids`. I'm fairly sure from the writer side and the constructor that the slot after kids is highlights, then explore, and that the four-entry series row is anime. I'll confirm both against the constructor's parameter names before relying on them. If that holds, the fix is to rename the series(4) list and its deduplicated and rotated forms to anime, and to rename the last series(6) list to the highlights series. I'll also swap which of the two movies(6) reads is called highlights and which is called explore.

I want behaviour and layout to stay exactly the same. The other obvious option is to reorder the constructor arguments to match the current names. That would move data into different fields and silently change what the UI shows, so I won't. Reordering the actual read calls is fine only because both are `movies(input, 6)`. Swapping which one is labelled highlights, and keeping the argument list in the same read order, gives identical bytes consumed and identical values in each slot. Every other read keeps its position and count. That matters because the trailing `readLong() == checksum` and `read() == -1` check rejects any drift in layout.

The rotation logic itself stays as it is: `start` comes from `floorMod(refreshIndex - rotation, size)`, `altStart` from `floorMod(-rotation, size)`, and overflow slots past the unique count use the alternate start. I only rename the lists. The empty case still returns an empty list. The worked example in the comment talks about "three unique series", which is still accurate since anime entries are series items deduplicated by `seriesId`.

There is also a leftover in the checksum loop. `remaining` is already a Long, because it is `length - Long.SIZE_BYTES` and is later compared with `buffer.size.toLong()`. So calling `remaining.toLong()` inside `minOf` is redundant and can go. The result is unchanged: the read is capped at the buffer size and then narrowed to Int, and a short file still fails `require(read > 0)`.

No other file needs to change, as long as the constructor's parameter order matches what I expect. For tests, I'd pin a round trip. Write a prepared cache with distinct, recognisable items in each section, read it back, and assert that each field holds its own section: anime rotated as before, highlights and explore not swapped, and the highlights series in its slot. A second case should cut the file short or append a byte and assert the entry is dropped, to show the checksum path still rejects bad input.